Several Dagger provider names in the app are misspelled or misleading. The languages module's adapter provider is spelled "provdesAdapter", and the providers that build the MainModel, LoginModel and DocumentsModel are named "provideModule" even though they return models. The typos spread into the component fields and factory classes, which makes the wiring hard to search and read. Please give these providers correct names, with no change in behaviour.

Right now `LanguagesModule` declares `provdesAdapter`. Because of that, the languages component keeps a field called `provdesAdapterProvider` and builds it through `LanguagesModule_ProvdesAdapterFactory`. The wiring itself is correct. The presenter provider is wrapped in `DoubleCheck`, so the adapter and the fragment share one presenter, and the presenter is injected before the adapter. The only problem is the spelling, which now shows up in the module method, the factory class, its `proxy…` method, and the component field. The root fix is to rename the Kotlin `@Provides` method to `providesAdapter`. After that I update the factory class and `proxyProvidesAdapter` to match, and then the component field and its `create` call. I keep the `DoubleCheck` memoization and the injection order exactly as they are.

The same kind of mismatch exists in the main, login and documents components, where `provideModuleProvider` and `*_ProvideModuleFactory` actually produce models. I rename those to `provideModelProvider` and `*_ProvideModelFactory`. Each module method probably needs the matching rename too, and I still need to check that. Every reference to an old name has to go in the same change, or the build breaks. A good test injects a `LanguagesFragment` and asserts that its adapter holds the same presenter instance as the fragment.